The customers list that opens from the drawer has a sort entry in its menu, but choosing it does nothing useful. The sort sheet never opens from that list, and even if it did, the list would not react to a choice made in it. Users cannot reorder their customers, for example by name instead of newest first. Tapping sort should open the sort sheet. Confirming a field and an order there should reload the list from its first page in that order.

Right now the fragment inflates its menu and wires up the search view, but it has no handler for item selection, so tapping action_sort_customers falls through and nothing happens. The sort sheet, CustomerSortDialog, takes the list's paging state, lets the user pick sortBy and sortType, and on its button posts a result. It currently posts an Assignee through an in-house EventDispatcher that this fragment never listens to. The dialog also can't be shown reliably yet, because it is injected in onAttach and no injector factory for it is bound in CustomerBindings.

I plan to override onOptionsItemSelected. It will show CustomerSortDialog.newInstance(viewModel.getPaging()) on the child fragment manager, so the sheet belongs to this list. For the way back I'll use greenrobot's EventBus. The dialog will post a ServiceConfig carrying the sort settings, and the fragment will subscribe to that type. On receipt I copy getApiClient()'s sortBy and sortType onto the paging object and call viewModel.refresh(1), because a new order has to restart at page one. A direct callback through the parent fragment would also work. But the dialog already announces its result as an event, so switching the bus keeps that contract instead of adding a listener interface. I register in onStart and unregister in onStop, so a stopped fragment doesn't receive events and isn't leaked.

In the DI module I bind the dialog's class key to SubcomponentInjectorY and annotate that interface with @Subcomponent and @Subcomponent.Factory. A Robolectric test should open drawer entry 4 and wait for three rows with Alan Turing first. Then it clicks the sort item, finds the sheet among the child fragments, picks the first order, presses the button, and waits for Ada Byron to come first.